ReceivingOrderDialogActivity keeps its static reference to the last popup even after that popup is destroyed. Other code can then call dismiss() on a dead activity, and the destroyed activity is held in memory. The reference should hold only a live popup.

Right now onCreate stores `this` in the static `instance` so code elsewhere can call dismiss() on the latest popup. onDestroy only calls super.onDestroy() and unregisters PgyCrashManager, and never clears the field. Once the popup closes, through finishTask after the "time" delay or any other way, `instance` still points at the finished activity. A caller that reaches it works on a dead window, and the static field keeps the whole activity and its views from being collected.

The fix is to null the field in onDestroy, but only when `instance == this`. A newer popup may already have been created and put itself in the field before the older one is destroyed. Clearing it without that check would lose the live popup's reference. Callers of `instance` probably already check for null, but that still needs a look. A test should show that after destruction `instance` is null, and that destroying an older popup leaves a newer one's reference in place.